The ad worker class is hard to read and maintain because many local variables and parameters have names that do not say what they hold. Examples are `cg` for a position config, `second` for a loader's target worker, `viewHolder` for a listener, and `transferredNeedReportStats` for a plain "already loaded" check. One public method, `clearLoadingFlagPublic`, actually marks the worker as destroyed, so its name misleads callers. I want these names to reflect what they hold or do, and one redundant copy of the waiting time dropped, with no change in behaviour. This matters so the loading and statistics paths can be reviewed with confidence.

The class mixes loader selection, preload handling and statistics reporting, and several of its names actively mislead. In `handleLoadedResult`, the flag read from `stats.isLoaded()` is called `transferredNeedReportStats`, and the body only runs when it is false. A reader reasonably assumes it is about transfer or reporting, when it just means the result was already handled. The loader fetched from `getCurrentLoader()` is called `loadLoader`. In the dispatch path, the worker returned by `loader.getTargetWorker()` is called `second`, even though it is the target and is then marked `transferred`. `getAdListener` stores the listener in a local called `viewHolder`. The config callback names its `PositionConfigBean` parameter `cg` throughout `onSuccess` and `logBeanFailure`. Smaller cases include `ecpm1`, `scenePosId` for a value that comes from `getAdScene()`, `read` in `isStopped`, and `deniedMsg2` on a load-failure branch.

The most important item is the public `clearLoadingFlagPublic`. Its body calls `addFlag(FLAG_DESTROYED)`. It clears nothing and has nothing to do with loading. Anyone calling it from outside gets something other than what the name promises, so I am renaming it to say it marks the worker destroyed. This is the only rename that reaches beyond the file. Every caller elsewhere in the project has to be updated with it, and I still need to search for them, including anything reflective or string-based. I am deliberately not keeping the old name as a deprecated alias. An alias would preserve the misleading name, and I would rather the compiler point out every call site.

Each of the other renames is confined to one method or lambda. I need to watch for shadowing. In `onSuccess`, renaming `cg` to `config` must not collide with a field or another local called `config`. The lambda `() -> logBeanFailure(config)` captures the parameter, which stays effectively final because it is never reassigned. I am keeping `currentLoader` distinct from the method `getCurrentLoader()` it comes from, and `targetWorker` distinct from `getTargetWorker()`. `alreadyLoaded` keeps the same polarity: the guarded block still runs only when `isLoaded()` returned false.

In `onSuccess`, `bestWaitingTime` is an int read from the config item's `waitingTime`. It is then copied into a `long bestWaiting` only so it can be passed to `setStratifyBestWaiting` on both `sabWrap` and `sab`. I am removing that intermediate copy and passing `bestWaitingTime` directly. If the setter takes a long, Java widens the int implicitly, so the stored value is identical. I should confirm the setter's parameter type. If it took only an int, passing the long `bestWaiting` would not have compiled in the first place.

I am not touching the control flow, the odd guard blocks around `Math.floorDiv(12, 10) < 0` or the timestamp comparisons, the empty loop in `isStopped`, or the `StringDecryptor.decryptString("")` calls. Their meaning is unclear, and changing them is outside the scope of a rename. Unused locals such as `failedMsg` and the various hint strings also stay, just renamed where the old name was wrong. Removing them is a separate cleanup.

Since behaviour must not change, tests should pin down observable outcomes rather than names. Calling the renamed destroy method should leave the worker with `FLAG_DESTROYED` set, exactly as before. The statistics beans built in `onSuccess` should carry the same stratify-best-waiting value as the configured waiting time. `handleLoadedResult` should still skip its reporting block when stats already show loaded, and should still populate the cache bean from the current loader otherwise. A full build is the main check that no external caller still uses the old method name.